The index tab's title bar cannot show any actions, because tab screens always build their bar with no actions. The index screen needs a scan action in its title bar. Every other tab screen should look and behave exactly as it does today.

Today `TabScreens.tab` builds its title bar by calling `AppWidgetsKt.ExpandableItem(title, false, null, null, ...)`, so the actions slot is always null. A caller has no way to put anything in the bar. The index screen, built in `AttachmentPicker`, wants a scan action, a remembered composable wrapping `RosterCardContent` variant 2. I will add an overload of `tab` that takes an `actions` object after the title and passes it into `ExpandableItem`. The existing signature will delegate to it with null, so current callers keep exactly the same behaviour and need no edits. I prefer this to changing the one signature and touching every caller.

`actions` is typed as `Object` to match what `ExpandableItem` already accepts, a composable lambda with the bar's row scope, or null. Null has to keep working. Elsewhere, `AppWidgetsKt` will now pass `LayoutScopeInstance.INSTANCE` as the TopAppBar scope, so the actions lambda gets a real receiver. The index screen caller switches to the new overload. A test should check that the index bar renders the scan action and that a bar given null actions renders as before.